The device repository still writes its diagnostic messages through Timber directly, while neighbouring classes (the restrictions repository, the URL filter store, the device locator, the URL filter fragment) are moving to the `u.a.a.d` logger entry point. This leaves logging split across two paths: calls through one may be handled differently from calls through the other. The device repository's debug, error and warning calls should go through the same `u.a.a.d` entry point, with the same messages and arguments, and with no change to how the repository behaves.

Today the repository logs through Timber at many points. It logs in `updateUrlFilter` on success, after the local save, and on failure. It logs in `getUrlFilter` depending on whether website restrictions are enabled. It logs the ACCOUNT_REFRESH steps in `resetDevice`, the failure branch of the website restrictions refresh, and the "get() returned no device" fallback. It logs the `NoSuchElementException` catches in the single-device and all-devices lookups, and the "patch doesn't have any differences" early return. None of these calls affects control flow. They are side effects inside RxJava lambdas, catch blocks and plain method branches. So the work is about where the output goes, not about what the code returns.

The need comes from consistency. The other classes that change alongside this one already call `u.a.a.d` with the same format-string style. `DeviceLocator` even replaces its `timber.log.Timber` import with `u.a.a`. If this repository keeps calling Timber, its messages probably bypass whatever the new entry point does. Debugging a URL filter update would then mean reading two log paths for one flow, since `DeviceUrlFilterRepository` logs the save and this class logs the API result.

The method names on the new logger are unclear, so I follow the mapping the sibling classes use. Debug calls become `a`. `Timber.e` with a message becomes `b`, which `RestrictionsRepositoryImpl` also uses in place of `Timber.e(error)`. `Timber.w` with a throwable becomes `d`. The URL filter store maps a string warning to `e` instead, but this class has no string warnings, so `d` for the throwable case is the one I need. Getting these wrong would quietly change log levels, so I match each call site against the neighbours rather than guess. I use the fully qualified `u.a.a.d` at each call, as most of the siblings do, rather than adding an import. That keeps each call site self-contained and avoids clashing with any other short name `a` in the file.

The other approach the code suggests is to route logging through a small wrapper owned by the repository. That would add a layer that nothing else uses, and it would diverge from how the sibling classes are being changed. A direct one-to-one replacement keeps the message strings and varargs exactly as they are. That matters because the `%s` placeholders and the udid arguments carry the context people search for.

Edge cases are mostly about argument shape. Calls with varargs, such as the udid messages, must keep their argument order. The zero-argument ACCOUNT_REFRESH messages stay plain strings. In the two lookup catches, the exception itself is the argument, so the throwable overload has to be the one picked, not a string overload. After the switch, the Timber import may still be needed for any remaining use in the file, and I'll check that before touching imports. The other repositories, the URL filter store, the locator and the fragment change in the same spirit.

Tests should pin down that the repository's observable behaviour is the same. `updateUrlFilter` should still complete after the save on success and surface a repository error on failure. `getUrlFilter` should still be empty when restrictions are disabled. `resetDevice` should still post the refresh event. The device lookups should still return null or an empty list when the account store is empty. If the logger supports a test sink, one check that a lookup miss reaches it at warning level would guard the level mapping.